CameraActivity carries dead code: an empty if-block that checks barcodeDetector.isOperational() and does nothing, plus onStop and onBackPressed overrides that only call super. It is noise that suggests missing handling. Remove it with no change in behaviour, as part of a wider cleanup of empty overrides across the activities.

In the barcode setup path, after the try/catch around detector creation, there is a check for `!barcodeDetector.isOperational()` whose body is empty. It looks like unfinished error handling, but it does nothing. The `onStop` and `onBackPressed` overrides only delegate to super, which Android already does when they are not declared. I could fill the empty branch with a message or fallback. That would be new behaviour, though, and this work is only about cleanup, so I delete all three outright.

The same cleanup applies elsewhere: pass-through overrides in the other activities, empty `onProgressUpdate` bodies in the AsyncTasks, and similar no-ops. Before deleting, I'll check that no subclass depends on an override declared here. Everything else in CameraActivity, including `onDestroy` and the barcode source setup, stays untouched. No test should change outcome. Existing camera, back-navigation and lifecycle tests just need to keep passing.